JsonClientTest still binds its own do-nothing IAuthorizer in setUp, a stopgap left over from before a real login authorizer was available. Tests should run against the authorizer the SDK actually provides, so this workaround and its reflection-based stub should go.

In setUp, after PlatformServer.start(), the test checks whether Injector has an IAuthorizer bound. If none is bound, it binds a java.lang.reflect.Proxy that returns false for boolean methods and null for everything else, so every request goes out unsigned. Its own comment says this only holds "until the login's authorizer is bound". That makes the stub temporary. It also quietly hides whether the real binding happens, because any test whose run order leaves the injector empty gets a fake authorizer instead of failing.

I'm dropping the conditional binding entirely rather than keeping it as a fallback, and with it the Proxy, Injector and IAuthorizer imports. The remaining tests, which send through JsonClient.http and wait on the main looper, then depend on whatever authorizer the SDK really binds. I still need to confirm that something in the startup path, probably PlatformServer or the login setup, binds it before these requests run. Otherwise the tests will hit a null authorizer.